Users whose account has no stored email address cannot set one from the change-email screen. Submitting fails and shows the generic system error instead of saving the address. They should be able to add an email even when none is stored yet.

Today ChangeEmailActivity builds its request by putting the new address under "email" and the current address under "key". The key is Base64-encoded from userEmail's default-charset bytes with Base64.DEFAULT, which adds a trailing line break. When no address is stored, userEmail is null and getBytes throws inside the try. The user then sees the system error and the request is never sent. The fix is to send an empty key when userEmail is null and keep the existing encoding otherwise. Accounts that already have an address are unaffected. I still need to check that the server endpoint accepts an empty key for an account with no email.

The existing test in SettingsJobsTest covers only accounts that have an address. I'll extend it. I'll remove the email from user 102 on the test server and clear it from UserInfo. Then I'll start ChangeEmailActivity, type a matching address into both fields, submit, and wait until the server's stored email equals that address. That pins the null-address path end to end.